The thread that sends the video cache report never ends. After the report request succeeds or fails, its message loop keeps running, so every report leaves a stuck background thread behind. Once the report finishes either way, the thread should stop so that threads no longer pile up.

Right now the worker thread calls Looper.prepare, sets up a ReportRequest, sends it to NetConfig.reportUrl with a ResponseListener, and then calls Looper.loop. The existing comment already says loop does not return until this thread's looper quits. Nothing ever tells it to quit, though. onSuccess is empty and onFailed only logs through LogUtil.error, so the thread blocks in loop forever after every report. My fix is to grab Looper.myLooper() right after prepare, store it in a final local, and call quit on it at the end of both callbacks. I'm capturing it there rather than calling myLooper inside the callbacks because those may well be invoked on some other thread, where myLooper would return a different looper or null. The callbacks probably run through this looper anyway, but the captured reference works in either case.

I'm using quit and not quitSafely because there is no other work queued on this looper that needs to drain. One thing to check is whether the request code can ever finish without calling either callback, for example on a timeout. If it can, the thread would still hang. A test should confirm that after a success response and after a failure response, loop returns and the thread terminates.